When a signature stream is malformed, `EasyScript` throws `SignatureInvalidException` but leaves its internal batch listener registered. Repeated bad input on one instance then builds up stray listeners. Very short card swipe streams fail with an index error instead of `CardSwipeInvalidException`. Both cases should fail cleanly with the library's own exceptions.

In the signature path, `parseSignature` adds a `BatchListener` and feeds each character to `parse`. Only after the loop does it call `removeListener`. If `parse` throws partway through, as it does for an invalid stream such as a bad character, that removal never runs. The listener stays in `eventListeners` and keeps receiving events on later calls. Wrapping the loop in try/finally is the simplest fix: removal then happens on every exit, and the existing "No end of signature sentinal found" check after the loop is unchanged. The test should create one instance, record the size of `eventListeners`, feed it an invalid signature, catch `SignatureInvalidException` and assert the size is unchanged.

In the card swipe path, the code slices the stream at fixed offsets, starting with the sentinel comparison. A stream that passes the start/end checks but is too short probably makes `substring` throw an unchecked exception instead of a parse error. I'm adding a length guard below 11 that throws `CardSwipeInvalidException`, with the stream length as the position. I still need to confirm that 11 covers every later fixed-offset read in that method.